Several names in the main screen's composable content are misleading, and that makes the remember-slot logic hard to follow. The local holding the composer's "empty slot" sentinel is called `longWithByteArrays`, which says nothing about its purpose. The constructor's kind parameter is called `i9`. Anyone reading the identity checks has to look up what the sentinel really is. The same confusing sentinel name also appears in the web page screen and its content lambda. The wanted outcome is names that say what each value means, with no change in behaviour, so that future edits to the cached-action logic are less error-prone.

In `MainScreenContent.invoke`, the code stores `Composer.Companion.getEmpty()` in a local named `longWithByteArrays`. Several cases then compare their remembered value against that local by identity. Kinds 1, 2, 7, 8 and the default case all follow the same pattern. They read `rememberedValue()`, and if it equals the sentinel they create a `StateActionLambda` with a fixed kind (4, 5, 12, 13, 14) and store it with `updateRememberedValue`. The comment already explains that EMPTY marks a slot that holds nothing yet. The variable name does not say this and even points to an unrelated type. The constructor parameter `i9` is just as opaque, even though it is assigned straight to the field `kind`.

The fix is a pure rename. The local becomes `empty`, which matches the comment and the `getEmpty()` call it holds, and the constructor parameter becomes `kind`. I could inline `Composer.Companion.getEmpty()` at each comparison instead. But keeping one local means the sentinel is fetched once per invocation, just as it is now, and each comparison line changes only by a name. Renaming is also the least risky choice here, because the order of `rememberedValue` and `updateRememberedValue` calls matters to the composer and must not move. Each comparison keeps its exact form, `cachedN == empty`, and the `StateActionLambda` kind numbers stay the same.

The same sentinel name shows up elsewhere, so the rename has to cover those files too, or the inconsistency simply moves. `WebPageScreen` compares its title, loading, progress and can-go-back slots and its back and setup actions against `longWithByteArrays`. The default branch of `WebPageContentLambda` does the same for its left action. While working there, I also want to clear up nearby names that mislead in the same way. In `H5NavigationDelegate`, a field called `loadingState` actually stores can-go-back. Some constructor parameters are named `str`, `action0` or `obj`, and a local called `uiState` is really a `PreferenceManager`. None of these renames changes any call sites beyond the declarations themselves, because the positional constructor signatures stay the same.

Since behaviour should not change, existing tests are the main check. A focused test should pin down two things. First, each `MainScreenContent` kind builds its `StateActionLambda` only on the first composition and reuses it on recomposition. Second, `H5NavigationDelegate.onCanGoBack` still writes into the state the screen reads as can-go-back.